The scroll handler in EntertainmentMoreFragment calls the clamp helper from the observable scroll view library by the opaque name ScrollUtils.a. That helper's readable name is ScrollUtils.getFloat, which the other scroll and map fragments are moving to. This fragment should use the same readable name so its parallax code reads clearly and stays consistent with the rest.

In the scroll callback I compute progress as negative scrollY over two. I clamp it between minimum and maximum, where maximum is 0. The clamped value becomes the image container's translationY, and its negation becomes the play button's translationY, so the button moves opposite to the header. Both clamps go through ScrollUtils.a, a name that says nothing about what it does. The sibling fragments, EntertainmentDetailsFragment and HomeFragment, are switching to ScrollUtils.getFloat for the same clamp, so I rename the two calls here to match.

I keep the arguments, the negation on the button and the surrounding fade logic exactly as they are. Only the method name changes. I probably need to check that no other callers in the project still use the old name. A test should confirm the header translation stays within minimum and 0 for large scrolls, and that the button always gets the exact negation.